The budget form is hard to use and editing barely works. A new budget starts with no categories, so the user has to open a picker to add each one. The budget's currency is not tied to the user's own currency. Opening an existing budget for editing should show its stored name, amount and categories, and saving should update it in place. The save should return to the budget's page showing the new amount. Pressing back on a changed form currently leaves at once and drops the edits; it should ask first. Staying should keep the form, and confirming should leave without saving.

Today a new budget form opens empty. The user fills in name, amount and month, then taps "Select category", picks entries in a dialog and taps "Apply" before any category rows with their own amount fields appear. On save, writeBudget inserts a new budget, or updates an existing one with a hand-written UPDATE over the same value array plus the id. It then deletes and rewrites the budget_category rows. The form's back button simply calls onDismiss, so a half-edited budget is dropped without a word. The existing setBudget test walks through that dialog. It checks only title, amount and period_type, not the currency, and it does not check that the new budget shows in the list.

What I want is for the form to load its own categories. In AddBudgetViewModel I'll read the live categories: not soft-deleted, of the expense type or of both types, newest id first. For a new budget they go into the form at 0. For an edit, the stored budget and its categories fill the form instead. The currency should come from the user's country, using the stored currency if there is one. If there is none, I build one with id 0 and that country's symbol, and the save inserts it. That is why setBudget will join against user row 1 and require original_currency_id to equal the user's currency_id. The amount field needs plain digits for whole values, so an overload of BudgetDefaults.formatAmount prints 300 and not 300.0. The edit tests look for "[field Amount] 300".

For the update I'll drop the raw UPDATE statement and go through the budget DAO's update adapter, which does UPDATE OR ABORT. That way edits take the same path as the rest of the persistence layer instead of a second copy of the column list. The categories are still replaced: the stored ones are deleted first and the form's set is written back. Since the form loaded the stored amounts, an edit that only touches the budget amount should leave the Food row at 120.

Back handling needs one action shared by the on-screen back button and the system back. I'll hold a remembered pending-dialog state and a remembered action built from the view model and onDismiss, DiscardOnBackAction. That action is passed both to a BackHandler effect and to the IconButton labelled "back". When the form has changes, back shows a Yes/Cancel dialog over the form. Cancel closes the dialog, after which the field no longer shows the typed value; Yes dismisses without writing.

There is one edge case in the no-category rule. Now that a new form arrives pre-filled with every category, budgetWithoutCategoryIsNotSaved would no longer be missing a category. The test has to soft-delete all categories first, so the list is really empty. It then still expects the "Select category" message and no budget row. I also need to check that the ordering puts Snacks just before Travelling, as the new screen assertion expects.

The tests should pin down the following. In setBudget, the categories appear as fields without a dialog, and the saved budget carries the user's currency. After saving, the list shows "Monthly" and "Weekly food", and the category row keeps its 100. In editBudget, a stored budget opened from the list and edited shows its stored values. Saving returns to its page with "Budget : $450.00", the budget amount becomes 450, and budget_category keeps 120. In backFromEditAsksToDiscard, back prompts, Cancel keeps the form and closes the dialog, a second back plus Yes returns to "Spending by category", and the amount stays 300. A shared helper, openStoredBudget, seeds budget 77 for the current month in the user's currency and navigates to it.